The test for blacklisting a caller from the owner's call history (the J7/J9 rule) does not follow the real flow. The family phone calls the owner, and the call is hung up while it is still ringing, so the test never covers a call that was answered and connected before the caller is blacklisted. The test should answer the incoming call, wait until it is connected, and only then let the family side hang up before going to the history. A small cleanup of the test file's imports is also wanted.

Today aBlacklistedCallerCanNoLongerCallOrWrite has the family SipPhone call UiSteps.OWNER and waits for UbiIncomingCallActivity to appear. It then has the family send BYE straight away and waits for the incoming screen to go away. So the history entry that the owner blacklists from probably comes from an unanswered call. The doc comment says the owner blacklists a caller "from his history" without saying after which kind of call.

What I want is the scenario where the owner has actually talked to the caller. After the incoming screen shows, the test taps R.id.video_call_in_answer. It then waits on the family side with family.next("STATE", "audio") so the call is connected before the BYE goes out. With the call answered, the app moves to UbiInCallActivity, so the wait after the BYE has to check that the current activity is no longer UbiInCallActivity. Checking for UbiIncomingCallActivity would pass at once and tell us nothing. The doc comment should say "after a call" to match. The rest of the test, going home, tapping R.id.ll_lately and reading lv_history in HistoryActivity, stays as it is. I still need to check that the history row for an answered call is in the spot the later steps expect.

The housekeeping is simple. The AdapterView import is no longer used and goes. The history helper uses a fully qualified java.util.Map, so I import Map and write List<Map<String, Object>>.